The null checks in the delete-entries click handler go through an unclear helper, V3.i_2.e, with its arguments in an unusual order. They should read as standard Kotlin runtime intrinsics, the same as the neighbouring UI actions, so the code is easier to follow and stays consistent.

In DeleteEntriesAction, the loop over the selected ids turns each UUID into a String and passes it to V3.i_2.e("toString(...)", uuid). After that it casts the repository to BraridorViewModel and launches a DeleteEntryTask for the id. The helper's name is unclear, and it takes the message first and the value second. The neighbouring actions use the same pattern: ShareBraridorAction, ReadingContent, PageCardContent, NavigationAction and SaveButtonLambda each call V3.i_2.e, .f or .a. All of them are moving to kotlin.jvm.internal.Intrinsics, so this file should move too.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(uuid, "toString(...)"). That call puts the value first and the message second, so I must swap the order rather than just rename the call. I should probably still confirm that V3.i_2.e really is a not-null expression check. The deletion flow itself does not change. A test should check that each selected id still launches one DeleteEntryTask with its string form.